The vehicle-info screen no longer builds alongside the rest of the app. It still talks to the network layer through an unclear single-letter subscribe call and an old upload method name. It also reads picked photos through an album picker result helper that the project is moving away from. I want this screen to match the renamed API service, the standard subscribe call and the project's current media picker. Uploading licence and transport photos and saving car info must keep working exactly as before.

Right now CarMsgActivity submits car info by wrapping `updateCarInfo` in `ApiHelper.applySchedulers` and attaching a `ResultCallback` through a method called `b`. What `b` means is unclear. Image upload goes through `getServiceForUrl(...).uploadImg(...)` and attaches its callback the same way. In `onActivityResult`, when the result is `RESULT_OK`, the activity fills `selectedMedia` from `AlbumResult.getSelectedMedia(data)` and then branches on the request code, for example loading the first item's path into `iv_xsz` for code 29. The other activities are already moving to named calls: `subscribe`, `setOnRefreshListener`, `finishRefresh`, the EventBus `Subscribe` annotation and renamed service methods. This screen is one of the remaining holdouts.

The fix is mostly a rename. I replace both `.b(` calls with `.subscribe(`, which other activities already chain after `applySchedulers`. I call `uploadImage` instead of `uploadImg`. The service interface probably renames that method too, and I still need to check it. For picked media I swap the `AlbumResult` import for `common.media.picker.core.PictureSelector` and read the list with `PictureSelector.obtainResult(data)`. I still need to confirm that it returns the same list-of-media type with `getPath()`, so the existing `get(0).getPath()` uses in the switch keep compiling without changes. I considered keeping a thin adapter over the old helper, but it would leave two picker paths in the project, so I'm moving straight to the new one.

A test should confirm that the screen builds and that a picker result for code 29 still puts the first image into `iv_xsz`. It should also confirm that an upload reply with code 200 continues the chain while any other code stops it, and that a successful `updateCarInfo` still dismisses the loading view.